Where `FreeShows_MainActivity` sets up the blinking on `q1` and `q2`, it loads each blink animation into a throwaway local variable that is used once. This is more verbose than it needs to be. The code should be tidied without changing behaviour: each view still gets its own blink instance, started immediately.

Right now I load `R.anim.blink` through `AnimationUtils.loadAnimation` into `startAnimation`, pass it to `q1.startAnimation`, then repeat the same steps with `startAnimation2` for `q2`. Neither local is used again. Their only effect is to add lines and names to read, and the name `startAnimation` repeats the name of the method it gets passed to.

I'm inlining each load directly into the `startAnimation` call. The obvious alternative is to load once and share the instance between both views. I don't want that, because the comment above says each view deliberately gets its own blink instance, unlike the earlier `setAnimation` usage. Sharing one `Animation` object would couple the two views' timing and state. Inlining keeps two separate `loadAnimation` calls, so each view still starts its own animation right away. No other code should need to change. There's no real logic to test here; a quick visual check that both views still blink is enough.